Resource references in BaseOAuthLoginActivity still go through hand-kept holder classes like ResourceIds2 and AnimRes, while the rest of the app is moving to the standard generated resources.R accessors. These wrappers drift out of sync and hide which resource type is used. The login screen should point straight at R.string and R.anim, with no change in behaviour.

Right now this activity imports app.resources.AnimRes and app.resources.ResourceIds2. In the getRequestTokenFormCall failure path it uses ResourceIds2.error_message_authentication_failed_contact_support_formatted_arg_contact for the developer report message. In completeLogin it uses AnimRes.activity_enter for the enter transition. The same migration is going on in NCIApplication, AccountCreationWelcomeActivity and VehicleDataActivity, so the aim is to get every caller onto resources.R and then drop the wrapper classes. That only works once no file imports them anymore.

I swap the two imports for resources.R and use R.string and R.anim directly, keeping the same resource names. I'm not adding a new alias layer, because that would just repeat the drift problem. One thing still to confirm: that resources.R really defines string error_message_authentication_failed_contact_support_formatted_arg_contact and anim activity_enter. A wrong name breaks the build, so compiling is the first check. After that, a test should show that a failed token call still reports the same text, and that completeLogin still starts the next activity with the enter animation and then finishes.